The loop in Profile.setupProfile that applies a profile's details is harder to read than it needs to be. It copies the details into a separate local list and then copies each loop item into a second mutable variable, `det`, that serves no purpose. This is a readability cleanup. Each DEPOT, CURRENCY, BANK, CASH, PRINTER and RECEIPT entry must still call the same setup handler with the same value, and other keys must still be skipped.

Right now setupProfile casts listDetails() to a List<ProfileDetail> and stores it in `l`. It declares `det` as null outside the loop and assigns it from `detail` at the top of every pass. Every branch then reads `det` rather than `detail`. The two always hold the same object, so `det` only adds noise and a variable that outlives the loop for no reason. I plan to iterate straight over the cast result of listDetails() and use `detail` in every branch. The behaviour stays the same: the call order and the keyName-to-handler mapping do not change.

I am deliberately leaving the odd else block as it is. It does `continue` when the key is not RECEIPT and otherwise calls setupProfileReceipt. It could be written as one more else-if, but the result would be equivalent, and keeping it limits this change to the variable cleanup. The unchecked cast also stays, because listDetails() presumably returns a raw or broader type. I have not checked that. As before, a null return from listDetails() would throw in the loop, so that edge is unchanged. Nothing else in the file depends on `l` or `det`. A test should build a profile with each of the six keys plus an unknown key, and check that each handler gets its value once and the unknown key is ignored.